In UserRolesFragment, the RecyclerView that lists a user's roles is held in a variable named rvWallPosts. The name looks copied from unrelated wall-post code and misleads readers about what the list shows. The variable should be named for the roles it displays, with no change in behaviour.

In onCreateView, UserRolesFragment inflates fragment_user_roles and looks up R.id.recycler_view into a local called rvWallPosts. It builds an ArrayList of Role objects and an adapter, then gives that variable a LinearLayoutManager, setHasFixedSize(true) and the adapter. Nothing about wall posts happens here, so the name is simply wrong. I'll rename it to rvRoles, which fits the roles list and the rv-prefix style that rvStudents uses elsewhere. Because it is a method-local variable, only its declaration and three uses change, and the setup calls stay exactly as they are.

Related fragments have the same naming problem. UserInfoFragment and TeacherClassesPickerFragment use layoutManager2 where there is only one layout manager, so that becomes layoutManager. TeacherClassStudentsFragment's four-column StaggeredGridLayoutManager becomes gridLayoutManager. This is a rename only, so a compile and a quick check that each list still renders are enough, and no new test is needed.